In the POI screen's JSON parsing, the local variable that holds the longitude is named loc_lot. That reads like a typo and does not match the "lng" key it is read from. It should be named so its purpose is obvious, with parsing behaviour left exactly as it is.

In E_POI, while building each Item_location from the response, the parser declares loc_lat and loc_lot, both starting at 0. It fills loc_lot from Jobj.getDouble("lng") only when the trimmed "lng" string is non-empty, then passes it to setLongtitude. The name loc_lot is unclear: next to loc_lat it looks like a slip, and it hides that it carries the longitude. Renaming it to loc_lng makes it match the JSON key and its loc_lat partner. This is a local variable, so the rename touches only its declaration, the assignment and the setter call.

I'm leaving the setter name setLongtitude alone even though it is also misspelled. Renaming it would reach into Item_location and every caller, such as Map_Fragment's getLongtitude uses, which is a wider change than this cleanup. Behaviour must stay identical: blank lat/lng still leave 0, and a non-numeric value still throws JSONException. A simple parse test with blank, numeric and non-numeric "lng" values would confirm nothing shifted.